The subscription manager web page has a help entry that the native side ought to answer, but tapping it leads nowhere useful today. Users who need assistance while managing subscriptions should land on a "帮助与服务" (help and service) screen. That screen should offer online customer service, the user agreement and the privacy policy. The settings screen tests should confirm that this path works end to end, so that it does not quietly break again.

SubscribeManagerActivity hosts a BridgeWebView. The test today only checks that the token is in the loaded URL and that the "handleGoBack" handler finishes the activity. The page's help handler, "handleCustomerService", needs a native destination. I'm adding a small HelpAndServiceActivity routed at "/servicecenter/mine/HelpAndServiceActivity". Its layout is built in code: a TitleBar whose left click finishes, and three SettingBar rows. The rows go to ServiceIMActivity and to AgreementActivity with type 1 or type 2. I could point the handler straight at ServiceIMActivity, which the code already offers. But the agreements would then have no entry from this flow, so a hub page fits better. The handler registration in SubscribeManagerActivity still needs a look to make sure it navigates to the new route. The new activity also has to be declared in the manifest.

In the test, I dispatch "handleCustomerService" and assert that the next started activity is HelpAndServiceActivity. Then I build that activity from the captured intent and click the "在线客服" row through StartHost.click. I assert that ServiceIMActivity is started from the help page's shadow. Finally I dispatch "handleGoBack" on the same web view and check that the manager is finishing. That keeps the existing assertion, and it shows the help detour does not interfere with going back. The agreement rows are left untested here for now.